When a game or test ends, the full-screen results dialog in the matching test, and in the other test and game screens, stays alive after the screen's view is torn down. This happens on rotation, on back navigation, or when the activity finishes. The dialog can leak its window or be left attached to a destroyed view. The result screens should close together with the fragment that opened them, so that leaving or recreating the screen never leaves a stray dialog or a window-leak error.

In MatchingTestFragment, each of the three result paths builds a local `final Dialog dialog = new Dialog(getContext(), R.style.Dialog_Fullscreen)`, sets the card view as its content and shows it. Nothing outside that method keeps a handle on it. When the fragment's view goes away, nobody can dismiss the dialog. It outlives the view and keeps a reference to the old context, which is the usual cause of a leaked-window warning or a crash when the activity is recreated.

The least intrusive fix is to keep a `resultDialog` field. Each construction site assigns to it in the same expression that defines the local, so the rest of each block keeps using `dialog` unchanged. Then `onDestroyView` dismisses the dialog and clears the field. I considered a DialogFragment, which would survive configuration changes properly. But these result cards are built by hand from inflated views with listeners that close over fragment state, so converting them is a much larger rewrite. One field works for all three paths because only one result dialog is shown per game end. If a second one were somehow created, the field would hold only the latest. Setting the field to null afterwards avoids calling dismiss twice on a later teardown. Calling dismiss on a dialog the user already closed should be harmless.

The same pattern goes into the spelling, word-guess and word-game fragments. In WordGuessFragment4 the local is already named `resultDialog`, so that field is called `shownResultDialog`. A test should open a result dialog, destroy or recreate the fragment's view, and check that the dialog is no longer showing and that no window leak is reported.